The gallery adapter code uses unclear parameter names: an underscore-prefixed `_position` in `getView`, and `arg0`/`arg1`-style names or snake_case locals in neighbouring gallery and adapter code. Rename them to conventional, descriptive names so the code reads consistently. Behaviour must stay unchanged.

In `PictureGalleryAdapter.getView`, the position parameter is called `_position`. It is used in two places. One computes `pos` as the position modulo `getCount()` when the count is non-zero. The other is inside the anonymous loading listener, where `onLoadingFailed` passes it to `errorHandler.handler.sendEmptyMessage`. Calling it `position` matches the usual `Adapter.getView` signature. The anonymous class only reads the parameter, so the rename does not change capture: the value is already effectively final for the inner class, and renaming keeps that true.

The same cleanup belongs in related code. In `CoverFlowGallery`, the listener parameters `arg0`..`arg3` become `parent`, `view`, `position` and `id`. In `BaseImageAdapter`, the local `r_to_cancle` becomes `toCancel`. I rename only. Logic, log strings and modulo handling stay as they are. No new test is needed beyond confirming that the build compiles and the gallery still scrolls, selects and reports load errors as before.